The byte-oriented flat-file data source is hard to read and easy to break by accident. It has an unneeded double cast when it gets the charset decoder. It uses a bare -1 as the default result when mapping decoder results. It throws encoding errors using literal message-ID strings. It hard-codes 150 for the next record's boundary tracker while a comment promises that this equals the default record size. I want it to say what it means through named values, with behaviour unchanged, so that future edits cannot quietly drift apart.

Today the constructor casts `_charset.newDecoder()` through `Object` before casting to `wmCharsetDecoder`. `translate(CoderResult)` in the inner reader starts `retval` at -1 and keeps it when `cr` is null. The read loop throws `EncodingException` with `Util.getMessage("000021.000001")` for `IS_MALFORMED` and `"000021.000000"` for `IS_UNDERFLOW`. `getBoundaryTracker` builds a `CharBoundaryTracker_MultiByte(150)` when `_bytes` is null, and its Javadoc notes that 150 matches `DEFAULT_RECORD_SIZE`, which the constructor already uses.

None of this is a behaviour bug. Each piece is a duplicated fact waiting to diverge. The cast through `Object` is the kind used to get past an incompatible-types error. If `newDecoder()`'s static type is compatible with `wmCharsetDecoder`, a single cast compiles and fails at runtime exactly as before. The sibling factory has the same pattern for `wmCharsetEncoder`, so I'll simplify it there too. For the default in `translate`, the caller's switch treats the end-of-stream case as a `-1` return. Using `IS_EOS` states that intent, but I need to confirm `IS_EOS` really is -1, or at least what the switch treats as end-of-stream. Otherwise a null `CoderResult` would change meaning.

For the messages I'll use the constants in `com.wm.ff.parse.resources.Resources`. `GENERAL_ENCODING_ERROR` goes with the malformed case and `RECORD_MULTICHAR_BREAK` with underflow. I still have to check that these resolve to "000021.000001" and "000021.000000" respectively, so users see the same text. Swapping them would be an easy mistake, since the current pairing isn't obvious from the IDs. Replacing 150 with `DEFAULT_RECORD_SIZE` lets me drop the comment sentence that was only there to keep the two in sync.

The neighbouring files get the same treatment: magic align values replaced by named pad constants, parameter names that read correctly, an unused local removed, and a debug helper renamed. Tests should pin down four things: the malformed and underflow paths still produce the same message text, a null `CoderResult` still maps to end-of-stream, the decoder cast still succeeds for provider charsets, and a tracker built after `getBoundaryTracker` with null `_bytes` has the default capacity.